StartMark implements TimelineMark, with a getMillis accessor and a toString that goes through a ComposerHelper.wrap helper. So it does not fit the session reducer's shared event model, where the other events (such as ResumeAtMillis, Tick and SkipStep) are read the same way. StartMark should be a regular timeline event, with its millisecond value read through the same accessor and with a plain, self-contained toString of the form "Start(atMillis=…)".

StartMark now implements TimelineMark and exposes its value through getMillis. Its toString calls ComposerHelper.wrap with the prefix "Start(atMillis=" and the suffix ")". The session model I'm consolidating around has a single event interface whose property is atMillis, so from Java it is read with getAtMillis. ResumeAtMillis is being moved onto that same interface. Leaving StartMark on its separate mark type would force the reducer to special-case it. So I switch the interface and rename the override to getAtMillis, and it keeps returning the atMillis field. I also inline the string concatenation rather than keeping a dependency on an unclear helper just to build "Start(atMillis=" + value + ")".

Callers of getMillis on StartMark, and anything typed as TimelineMark, probably need updating, and I still need to look for them. I'm leaving the equals and hashCode code as it is. A test should pin down that getAtMillis returns the constructor value, including 0 and negative values. It should also check that toString yields exactly "Start(atMillis=N)".